The class holding the lock screen's global settings and fonts is called Settings2. That name says nothing about what the class is for, and the numeric suffix suggests a second copy of something. Give it a descriptive name so the code that reads scaling, fonts, date format and the vibrate flag is easier to follow.

Settings2 is a static holder for values such as designWidth, screenHeight, fontBold, fontRegular, dateFormat, is24Hour and isQuake, plus scaleToDesign and loadSettings. RootView calls loadSettings, and the many views and helpers read its fields directly. In ActionUtils, onTargetReached checks Settings2.isQuake before vibrating for 50 ms. The only problem is the name, which hides the class's role. I'm renaming it to LockScreenSettings, which covers the class declaration, its constructor, and the file name, since a public class has to match its file.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. Here that means the import in ActionUtils and the isQuake check. Elsewhere it means the scaleToDesign calls in the volume, switcher, music, temperature and content views, the font and loadSettings uses in RootView, and ClockText's date-format and 24-hour checks. Other files probably reference the class too, so I'll search the whole project for any leftover Settings2 token, including strings or reflection. No new test is needed beyond a clean build. The existing vibration, layout and clock behaviour should stay unchanged.